The registration and login flows pass their origin around as bare strings such as "reg", "regbyhospital" and "login", duplicated across activities, fragments and logic classes. A typo in any copy would silently send users down the wrong path. The wanted outcome is a single shared definition of these values that every sender and reader uses.

In RegistrationActivity, fromWhichButton comes from the intent's Constants.FROM_KEY extra when it is present. Otherwise it comes from the saved instance state, and if that is missing too it falls back to the literal "regbyhospital". Many other places compare against that same spelling: RegisterProfileFragment hiding skip, RegisterLogicImpl, HospitalDataLogicImpl, RegistrationLogicImp, and GdprFragment's when branches. Nothing ties these copies together, so one misspelt copy would quietly fail its comparison. I am putting the values into Constants.LOGIN (REGISTRATION, REGISTRATION_BY_HOSPITAL, LOGIN, FRESH_LOGIN, PIN_LOGIN) with the same string contents, so the values stored in intents and saved state do not change.

Here, both the savedInstanceState default and the final fallback have to use REGISTRATION_BY_HOSPITAL. That keeps the default the same. Every putExtra caller and every comparison needs updating at the same time, including the Kotlin `when` branches. Those branches do not need compile-time constants, since a Kotlin `when` accepts any expression as a branch condition. A test should check that launching with no extra still leaves fromWhichButton equal to the hospital value.